When the analytics component is built through the dependency container, events logged on the container's measurement API are not forwarded to the container's message handler. The connector should attach to the API and handler the container provides, so allowed events reach the handler.

The existing tests in AnalyticsListenersTest check listener behaviour directly, for example that a "share" event produces a message with its params. Wiring through the container is a separate concern. The factory's create(container) apparently does not hook a listener onto the MeasurementApi the container returns. It may build its own instance, or it may never register at all, and I still need to confirm which. I want create to pull both the MeasurementApi and the AnalyticsMessageHandler from the container, register the listener on that same api, and return the EventListenerRegistration so callers can adjust allowedEvents afterwards.

The test should use a hand-built DependencyContainer that returns a real MeasurementApi and a sink handler that records ids. It adds "share" to allowedEvents after creation, which also confirms the allowlist is read live. It then logs a "share" event and asserts the sink receives exactly one id, 2.